IncomingLockActivity stores itself in the static field incoming_lock_activity, and nothing ever clears that field. After the lock screen is destroyed, the static field still holds the dead activity, so its memory leaks until the next incoming call overwrites it. The reference should be released when the screen goes away.

PhoneReceiver opens IncomingLockActivity on an incoming call and later finishes it through the static incoming_lock_activity. Nothing resets that static when the activity dies, so a destroyed instance stays strongly reachable from a class-level field. That keeps its views and context alive and leaves PhoneReceiver holding a finished activity. The same pattern is being fixed across the other screens that keep static self-references, so I'll use the same approach here for consistency.

I'll override onDestroy and clear the field only when it still points at this instance. That guard matters because a new lock screen for a later call may have already assigned itself before the old one's onDestroy runs. Clearing the field without the check would null out the live screen, and the receiver could then no longer finish it. PhoneReceiver probably needs a look to confirm it null-checks before calling finish. A test should show that the field is null after the activity is destroyed, and that destroying an older instance leaves a newer one's reference in place.